If an NFC tag is scanned while the login screen is up and the main page has been removed, the app fails instead of passing the tag's address along. The tag should still count, so that the meter connects once the user comes back from login.

Right now the NFC handler reads the BLE address with nfc_mgr.Ao_GetBLEAddr and then calls SetNFCData on whatever findFragmentByTag(BP01Main.NAME) returns. During login that fragment has been removed, so the lookup returns null. The call then throws before Ao_InvokeBP runs. The comment already says the payload should go on even when invoking fails, so losing it here is wrong.

I'll check for the fragment first. If it exists, I call SetNFCData as before. If not, I put the address into the activity's own intent under MainActivity.BUNDLE_KEY_NFC_DATA. My understanding is that LoadLayout reads that extra when it adds the main fragment back. I still need to confirm that it passes the extra on, and probably that it clears it so an old address isn't reused. The test removes the main fragment by tapping login, sends an NDEF intent, and resumes the activity. It then checks that LAST_CONNECTED_ADDR ends up as the tagged meter's address.